The generated Moshi adapter for the location rewards model fails to compile: its reading and writing methods call reader and writer operations that throw a checked I/O exception without declaring it. The sibling adapters in the models package need the same fix so the backend models build again.

`fromJson` in the rewards adapter calls `reader.beginObject()` and other `JsonReader` operations. `toJson` writes through `JsonWriter`. Both classes throw `IOException`. The overriding methods declare no exceptions, so javac reports an unreported checked exception. The base `JsonAdapter` methods probably already declare `IOException`, so the overrides are allowed to declare it too. Adding a `throws IOException` clause and importing `java.io.IOException` fixes the compile error and keeps the contract callers of Moshi expect. I could instead catch the exception inside each method and rethrow it as an unchecked one, but that changes the exception type callers see and adds noise to every adapter.

The `nullSafe()` comment and the `Objects.requireNonNull` rejection of a null `value_` stay as they are. The `Reward`, `Locations` response, campaign section and profile adapters need the same clause. Some of those also move their list element wrapper from `ApiResult` to `ApiResult2`, and that should be checked alongside. A test should round-trip a rewards JSON object through the adapter. It should also check that malformed input still surfaces as an I/O or data exception, not a different wrapped type.